The popup click handler for zip records is hard to read. Every branch copies its owner popup into a loosely typed local variable and casts it back to the record popup on nearly every line just to reach the activity and the record bean. It also imports types that exist only to support those casts. I want the handler rewritten so each branch reads the owner's activity and bean directly. Share, details and delete must behave exactly as they do now. The sibling zip popup handler should get the same cleanup so both stay consistent and easy to maintain.

Right now `onClick` copies `this.index` into a local and branches three ways. Index 0 dismisses the popup and calls `ZipRecordActivity.startShareRecord` with the parsed bean URI. Index 1 fills the name, path, size and date fields of the info dialog, then shows it. Any other index adds the bean's path to `getListPath` and calls `startDeleteRecord`. In each branch `this.owner` goes into an `AttachPopupView` local and is cast back to `OnlinePopupView` each time `activity` or `bean` is needed. The locals are numbered (`attachPopupView2`, `attachPopupView3`, `zipRecordActivity2`), which adds noise.

The cause is plain indirection. Widening the owner to `AttachPopupView` hides its real type, so every access needs a cast. `dismiss()` is inherited, so `this.owner.dismiss()` works without widening. Since the new body reads `this.owner.activity` and `this.owner.bean` directly, the field has to be typed as the record popup. I still need to check how it is declared. The class is in `flc.ast.activity` like `ZipRecordActivity`, so a qualified `ZipRecordActivity.OnlinePopupView` declaration would still compile once the explicit import of `OnlinePopupView` and the `AttachPopupView` import are gone. If the field refers to the bare name, it needs the qualifier.

I am dropping the locals instead of keeping a single well-typed `owner` local. Reading the field directly is short enough, and it removes the numbered names. The only local I keep is `zipRecordActivity`, because the info branch uses it nine times. Since each branch is its own block, the info branch can reuse the name `zipRecordActivity` rather than `zipRecordActivity2`. I also compare `this.index` directly, which keeps the same checks: equal to 0, then not equal to 1, then the final else for exactly 1.

The edge cases to keep are about ordering and the branch logic itself. `dismiss()` still runs before the owner's fields are read, as it does today. In the delete branch the path must still be added to the activity's list before `startDeleteRecord`, because the delete callback probably works through that same list. In the info branch, size is still computed from the file path with `FileUtils.getSize`. The date pattern keeps its three spaces, and the dialog is still shown only after all four fields are set. Any index other than 0 or 1 still deletes, and I am not changing that here. The existing comments stay accurate and stay in place.

The same pattern exists in the sibling `ZipPopupClickListener`, which switches on the index and uses `info` instead of `bean`. I will apply the identical cleanup there, removing the same two imports and casts. Whether its `owner` field also resolves without the import needs the same check. The two handlers should look alike afterward.

A test should pin down that behavior is unchanged. For index 0 it should check that the popup is dismissed and that share receives the URI parsed from the bean. For index 1 it should check that the four info fields show the label followed by the value, with the date in the three-space pattern, and that the dialog is shown. For index 2, and any other value, it should check that the bean's path is in the activity's path list when the delete starts. A compile check that both listeners build without the removed imports covers the typing question.